The clock layout parser still uses the old name for the NightPearl local-support check, and that helper has been renamed elsewhere to `isLocalSupported()`. The parser needs to call the new name so the project builds. Its three inner-loading paths, for clocks, wallpapers and customs, also each read `ClockResourceManager.state` into a local that is never used. That dead read should go.

Right now the parser gates the local "system" clock node on `NightPearlHelper.isLocalSupport()`. The helper is being renamed to `isLocalSupported()`, so this call site has to follow or it won't compile. I'm doing a straight rename, not keeping a deprecated alias. The new name reads better as a boolean query, and any other callers probably need the same update, which I still have to search for across the project. The condition's meaning doesn't change, so the local clock node is still added only when local support is reported.

In each of the three try blocks (inner clocks, inner wallpapers, inner customs), the code assigns `int state = ClockResourceManager.state;` and never uses it. Deleting it doesn't change control flow. The rest of each block keeps its current behaviour: getting the NightPearl context through `ClockResourceManager.InstanceHolder.INSTANCE.getNightPearlContext(ThemeApp.getInstance())` and logging "loadInnerClock null context" when that context is null. I should check that reading the static field has no side effect such as class initialization that the rest of the block relies on. It's probably harmless, because the holder access in the next line touches the same class anyway. A test should confirm that with local support on, the system label node appears and the inner lists load, and that with it off, that node is absent.